The string content renderer still draws several kinds we no longer want from it: the mission title and caption (kinds 0 and 1), the Glide image (7), the end-trip feedback prompt title (10), the route badge text (13) and the total-rating content (15). Worse, any kind it does not recognise, including negative ones and ones above 16, silently shows the trip source image. A bad kind should not put an unrelated picture on screen. The renderer should support only the remaining kinds, and any other kind should draw nothing.

Right now `ComposableContentRenderer.invoke` switches on `kind`. Most cases cast `obj` to a `Composer` and pass `this.text` to one composable. A few cases also read `obj2` as changed flags and use `shouldExecute` and `skipToGroupEnd`. Case 7 remembers an `f_2` image source keyed on the text and passes it to `GlideImage`. Case 13 runs the text through `replaceDigits` and draws a `ZaltavelText` padded with the theme's medium spacing and `TripRouteBadgeKt.BadgeVerticalPadding`. The `default` branch catches every other value and draws `TripSourceImage`.

That fallback is the actual bug. A kind that reaches `default` by mistake, such as a negative number or something above 16, still draws an image from the trip source screen. Nothing visible shows that the kind was wrong. On top of that, the retired kinds keep this class tied to the missions list, the end-trip feedback prompt, the rating screen and the `f_2` source. None of those belong to the kinds we still want here.

I am dropping cases 0, 1, 7, 10, 13 and 15 along with the `default` branch, and returning `Unit.INSTANCE` after the switch so every path still returns. I thought about keeping `default` and having it throw. That would make a bad kind loud, but it would crash composition for a mistake that is cosmetic, so drawing nothing is the better choice. I also thought about keeping the retired cases as empty stubs. That would leave dead numbering in the switch with no benefit, because falling through the switch already draws nothing.

Since the Mission, feedback-prompt and `f_2` references go away, I am removing their imports so the class no longer depends on those types. Some imports probably become unused once cases 7, 13, 15 and `default` are gone, for example `TotalRatingKt`, `TripRouteBadgeKt`, `GlideImage` and the sizing and text helpers. I should check them and tidy them in the same pass if nothing else in the file uses them. The class comment has to change as well. Only cases 2, 4, 8 and 9 read `obj2` now, not 13 or 7, and kinds without a case draw nothing instead of falling back to `TripSourceImage`.

The riskiest part is the callers. Any place that still builds this renderer with kind 0, 1, 7, 10, 13 or 15, or that relies on an out-of-range kind showing the trip source image, will now get empty content. I need to search the project for every construction of this class and every kind value it receives. Those paths should move to their own composables or be removed. This file gives no evidence about how kinds are passed, so I should not assume they are all constants. The kinds that remain, 2, 3 through 6 apart from the retired ones, 8, 9, 11, 12, 14 and 16, keep exactly the bodies they have now, so their behaviour should not change.

A test should confirm that each remaining kind still calls its composable with the given text. It should also check that 2, 4, 8 and 9 still honour the changed flags, both when they skip and when they execute. For the retired kinds, and for a negative kind and one above 16, it should confirm that nothing is emitted, that `TripSourceImage` is never called, and that `invoke` still returns `Unit` without reading `obj2`.